If the train route screen is closed while a route lookup is still running, the loading spinner stays on screen after the screen is gone. The user is left with a spinner that hangs over whatever comes next. Closing the screen mid-request should take the spinner with it, and there should be a test that keeps it that way.

The train route screen, TrainRouteFragment, is built as an activity. Tapping getTrain_Button with a train such as "GRAND TRUNK EXPRESS - 12616" starts a request and shows a progress spinner. The spinner is probably dismissed only when the reply comes back. If the activity is paused, stopped and destroyed first, nothing hides the spinner, so it outlives its screen. The fix belongs in the screen's teardown. When it is destroyed while loading, it should dismiss the spinner and most likely stop caring about the pending reply. Waiting for a timeout, or checking for a live activity when the reply lands, would still leave the spinner up until the network answers. The live station screen, TrainBetweenStationFragment, has the same shape, so I am giving it the same treatment and the same test. The other screens also deserve a look.

For the test, I point the "basetrainschedule" preference at silentAddress(), which never answers, so the request is still in flight. I drive the activity with Robolectric's ActivityController, type the train into searchEditText and click the button. Then I assert spinnerShows() is true, run pause().stop().destroy(), and assert spinnerShows() is false. This pins the exact lifecycle path and not just a successful or failed reply.